The two "my list" screens, games and cabinets, share the same library list include, but their layouts give it different IDs. The same goes for the empty-state buttons and header texts, which have unrelated names like `emptyCabinetsButton`, `button` and `toolbar`. Give both screens one consistent naming scheme so the fragments read alike and are easier to maintain.

Today `MyListGamesFragment` wires its empty-state button through `binding.emptyCabinetsButton`. That name is misleading on the games screen. It reaches the shared list through `binding.libraryContentBinding.gamesRecyclerView`. The cabinets binding is worse: its list field is called `toolbar`, its button is just `button`, and a `getListView()` getter exists only to hide the `toolbar` name. I want one scheme everywhere. The shared include becomes `listView` on both screens, and each button gets a screen-specific name, `buttonEmptyGames` and `buttonEmptyCabinets`. That makes the old getter unnecessary, so I drop it. I prefer renaming the IDs over adding more getter aliases, because aliases leave two names for the same thing.

Since the binding fields come from the layout IDs, the layout XML needs the matching ID changes. Every use in both fragments and in the binding implementations also has to move over. Those uses include `setContainedBinding`, `setHasFilters`/`setHasGames`/`setSortedByTitleId`, `executePendingBindings`, `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll`. Anything else that still uses the old names, including tests and other callers of `getListView()`, needs a look. Nothing should change in behaviour. A test should confirm that both empty-state buttons still navigate to the library and that the included list still gets the lifecycle owner and its bound values.